On the dispersion mask screen, the brushed area does not come out as the subject. The brush keeps every mask as white in the red channel, but dispersion masks are black on transparent, and MaskFilter treats the black as the subject. A mask brushed there therefore reaches MaskState in the wrong colour, and the effect does not break the intended part of the picture into shards. The brush, and the preview that shows the brushed mask over the image, should be able to keep a mask black on transparent for this screen. The other mask screens must keep their white masks unchanged.

Today EraserRenderer reads the mask from the red channel of the mask texture. Erase mode multiplies the value down by the dab. Restore mode moves it towards a float uniform, paintValue, which setColor clamps to 0 or 1 and which defaults to 1. Every pass writes vec4(m, m, m, m), which is premultiplied white. MaskCompositeFilter reads the same red channel for the preview. That matches the other mask screens, which load and read white masks. Dispersion masks are black on transparent, with the subject where the pixels are opaque, so brushing one with this pipeline produces the inverse of what MaskFilter expects.

The existing setColor looks like the obvious lever, but it cannot work. Setting paintValue to 0 only makes restore paint towards "removed", and because the output is vec4(m, m, m, m), m = 0 is fully transparent, not opaque black. No single scalar can produce black on transparent when the value is both read from and written to red. What has to change is which channel holds the mask. So I will turn the colour into an int mode named maskColor. Mode 0, the default, stays exactly as it is now: read red, write premultiplied white. Mode 1 reads alpha and writes vec4(0, 0, 0, m). That is valid premultiplied black, with coverage in alpha. Restore then always moves towards 1, since "kept" means opaque in both modes, and paintValue goes away. setColor treats 1 as black and any other value as white, instead of clamping.

MaskCompositeFilter needs the same switch: a maskColor uniform set in onDraw, its own setColor, and the same alpha-versus-red read. Otherwise a black mask, whose red is 0 everywhere, would blank the preview entirely. The MaskProgram comment should also mention the second form. The dispersion mask screen probably has to call setColor(1) on both the brush and the composite, and I still need to check where it does that. I also need to look at every existing caller of setColor. A caller that relied on setColor(0) meaning "restore removes" would now get the white mode instead, so its behaviour would change.

A few edge cases need care. In mode 1 the mask that is loaded in must already be black in alpha, or the first read returns nothing. Anything that converts the read-back pixels into MaskState's bitmap has to treat alpha as the coverage, and that still needs a look. Smart mode and the dab maths do not depend on the channel, so they stay the same.

For the test, GL does not draw under Robolectric. I would shadow GLES20 to record the last maskColor uniform and to return a read-back frame whose first half of rows is brushed in that colour. DispersionMaskActivityTest should then assert that MaskState.maskBitmap is black in the middle of its lower half and white in its upper half. It should also assert that MaskFilter.prepare yields a shard count above zero, so that the brushed half really ends up as the subject.